The search results screen no longer matches the classes it is built on. It calls view model, adapter, binding, analytics and app methods under names those classes no longer have. It also reads fields that the view model does not yet declare, so the screen cannot be built. It also fails to provide some of the screen callbacks its navigator contract requires, such as showNoResults. The screen should work against the current APIs while keeping its behaviour: loading pages, resetting the feed, pausing and resuming cards, swipe-back rules, info-bar analytics and the retry path.

Right now the activity is written against an older set of names. At creation it checks getLaunchType() to decide whether to refresh tenant config through tenantConfigManager.update. It parses the intent with intentParser.parse and pages with loadNextPage followed by onFeedReset. It pauses cards through its own pauseCards/resumeCards and ends paging with adapter.removeLoadingCard. Its pager adapter overrides a method named j that returns binding.contentLayout. None of these line up with what the view model, adapter, binding and app class offer now. Several paging and search fields are read directly off the view model: offset, totalCount, hasMoreResults, isTextSearch and the query. They have to exist there, so the view model gains them, with totalCount starting at 1 and hasMoreResults at true. That way the first paging check does not end the feed before anything has loaded.

The fix is to rename each call to the real counterpart rather than add forwarding shims under the old names. Shims would keep two vocabularies alive and hide which call is meant. So the startup refresh checks getCreatedActivityCount() == 1 and calls globalDataRepository.refreshIfStale. Intent handling goes through intentHandler.handleIntent, and every page load becomes loadCurrentPage. The reset sequence keeps its order: adapter reset first, then loadCurrentPage, then displayProgress, so new cards still land in an emptied adapter. Pause and resume go straight to adapter.pauseNewsViews and resumeNewsViews. The end of paging uses adapter.markDone under the same condition as before: offset at or past totalCount, or no more results. The pager's item method becomes instantiateItem and returns binding.container. The retry adapter is built with fullPageAdsManager, and getSearchQuery returns topic. The live score event goes through rxBus, the toolbar is set with setSupportActionBar, and the toolbar state helper is applyBottomMargin.

Analytics needs the most care, because the meaning shifts slightly. The full-story swipe is logged through setActionTypeAndFooter("Swipe", null), still only once the page has fully settled. The info-bar event becomes sendToolbarVisible, and its last argument turns into a plain false in place of the stored info-bar source. Its documents flag now comes from isSocialActionVisible on the news card view. Prefetch no longer checks a preference. It runs whenever imagePrefetch is non-null and calls prefetchAround(position). When a video card is shown, the previous view is let go through releaseVideoView(position - 1).

canSwipeBack needs a new shape. Custom cards now expose dismissibility on the card view and a nullable getSticky() on the model. I read stickiness with Boolean.TRUE.equals so that a null counts as not sticky. If there is no current card view, a custom card blocks swipe-back instead of throwing. Non-custom cards still always allow it.

The activity also has to provide the navigator methods it now owes. showNoResults simply makes emptyText visible. Two small page-selection helpers toggle progress visibility. handleBack loses its @Override, since the parent probably no longer declares it; I still need to confirm that nothing calls it through the base type. Back-refresh reads isBackButtonMainFeedRefreshEnabled. The binding and navigator interfaces are changing alongside this, so the binding's constructor arity and slot count must stay consistent with the new view fields.

Tests should pin down the main behaviours. First, the screen builds and a reset calls reset, then loadCurrentPage, then displayProgress, in that order. Second, markDone fires exactly when offset reaches totalCount or hasMoreResults is false. Third, canSwipeBack returns false for a sticky or non-dismissible custom card and for a missing card view, and true when sticky is null and the card is dismissible. Fourth, showNoResults reveals the empty text. Fifth, the swipe analytics event is logged only when the full-story page settles completely.